The kit-purchase test only checks the flow after a product is picked. It never checks that the form shows that product's prices: total, discount rate and current price. A regression there would slip through. The test's class comment also still carries an issue-number prefix that should be dropped.

Today BuyKitTest confirms the reminder, selects the second entry in sp_pro_name and waits for sp_lab_work to follow to position 1. It then moves straight on to typing the address and the bar code. Nothing checks what the form displays for the chosen product. I want one assertion right after the wait, once the selection has settled. It reads total_price, discount_rate and current_price through the existing text helper and compares them joined by spaces, so a single failure message shows all three fields together. The expected string is "800.0元 9.0折 720.0元". I need to confirm it matches what the seeded backend serves for that product and how the form formats the numbers, with one decimal and the 元 and 折 suffixes.

Placement matters. The check must come after the lab-work spinner reaches position 1, because the prices are probably filled in asynchronously from the same selection. I am also removing the "Issue 12:" prefix from the class Javadoc. The sibling test classes get their issue and tag prefixes stripped the same way, so the comments stay uniform.